The crop screen's free-ratio mode has no test for the basic interaction users rely on: grabbing a corner of the frame and dragging it inward to crop less of the image. If corner handling or the mapping from view coordinates back to image pixels broke, nothing would catch it. We want a regression test showing that pulling the bottom-right corner of the free frame inward yields a proportionally smaller cropped bitmap.

The existing tests in CropImageActivityTest open CropImageActivity with a written test image, pick a ratio and check the pixels of the bitmap from CropImageView.cropImage. They never drive the crop frame with touch input, so handle dragging is untested. The source image here is 400 by 200. When Free is chosen through pickRatio(activity, 0), the frame probably covers the whole fitted image, centred in the view. I can compute the on-screen scale as the smaller of viewWidth/400 and viewHeight/200, and find the frame's bottom-right corner from the padding plus half the view size plus half the image size times that scale. That frame-covers-image assumption is the one part I should confirm against CropImageView before relying on it.

The test dispatches ACTION_DOWN exactly on that corner, an ACTION_MOVE inward by 100 by 50 image pixels converted to view units, and an ACTION_UP, all through dispatchTouchEvent with MotionEvent.obtain. Then it crops and expects 300 by 150. I allow a tolerance of 1 because converting between view floats and integer pixels can round. Only test code changes: it needs the MotionEvent import, and it reads cropImageView, viewWidth and viewHeight directly, as the existing tests' helpers probably already allow. The test pins down that the corner is hit-tested at the exact edge and that the drag maps back to image pixels at the fit scale.